The image viewer screen calls the photo zoom helper through unclear single-letter methods `a(...)` and `b(...)`. This makes the setup and teardown hard to read and easy to break. The calls should read as what they do: set the scale type, enable zooming, and clean up on destroy.

Right now `onImageLoaded` builds a `PhotoViewAttacher` around `imageView` and then calls `a(ImageView.ScaleType.CENTER_INSIDE)` and `b(true)`. `onDestroy` calls `a()` on it when it is non-null. From the arguments I can tell these are set-scale-type, set-zoomable and a release call. But `a` is overloaded for two unrelated jobs, and nothing at the call site says what `b` toggles. I'm moving the calls to the descriptive methods `setScaleType`, `setZoomable` and `cleanup`. I don't want to add comments or a local wrapper around the letters, because the readable names are what callers should depend on.

This only works if the attacher class really exposes those names. That class, or the library version that provides it, needs a look and probably changes alongside this. The null check in `onDestroy` stays as it is, since the attacher exists only after an image has loaded. A test should open the screen and pinch-zoom a loaded image. It should also destroy the activity both before and after the image loads, to confirm cleanup runs or is skipped without crashing.